When a logger is rediscovered on the network while it is still initialising, its properties editor opens showing only a "Connecting" page. Once initialisation finishes, the editor should swap that page for the normal logger pages (Information, Setup, Download, Calibration) without the user having to close and reopen it. This behaviour needs to be covered by a test so that it cannot silently regress.

PropertiesEditorTest already checks which tabs the editor offers, for example that a certain instrument gets only a "Properties" tab. It does not cover a logger that starts out initialising. That state comes up when network discovery announces a logger its listeners have seen before. So I want a test that builds a simulated ID_TR1050 logger through EditorTestSupport.addSimulatedLogger, casts it to ClientLoggerModel so I can call setisInitialising(true), and then opens the editor. The test first asserts that the only tab is "Connecting". It then clears the flag and checks that the editor rebuilds its pages into exactly Information, Setup, Download and Calibration, in that order.

The page swap probably happens asynchronously, driven by a model listener and the UI thread, so asserting right away after setisInitialising(false) could be flaky. I wait with EditorTestSupport.waitFor until the tab count reaches 4, with a 10000 ms limit, and only then compare the exact array. Like the other tests, this one disposes the shell at the end so nothing leaks into later tests. The test file needs only the ClientLoggerModel import. Whether the editor really reacts to the flag change still needs a check when the test runs.